The article screen's geolocation and restricted-items requests run on a custom `app.schedulers2` computation scheduler, even though they are network I/O. These network and disk jobs should run on RxJava's own I/O scheduler, so blocking calls do not tie up the few computation threads.

In ArticleViewModel, the load zips three Singles: the article fetch, `geoLocate()` and `getRestrictedItems()`. The last two use `subscribeOn(app.schedulers2.Schedulers.computationSupplier())`. The file already imports `app.schedulers2.Schedulers` but still spells out the fully qualified name. These are blocking network calls, so a computation-style pool is the wrong fit and can starve CPU work. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()`. I am not keeping the custom supplier, because the same swap is happening in the gallery and video view models, in the puzzle and memory game fragments, and in the coupon activity. Being consistent matters more than patching one call.

The article fetch itself has no `subscribeOn` here, and the zip function (including the non-PH restricted marking) does not change. Only the threads the two side requests run on change. Other files using `app.schedulers2` still need a check, since this scheduler is probably meant to be dropped. A test should check that the zipped result and the country logic behave as before, probably with RxJava scheduler hooks replaced by a trampoline.